The ad managers (reward video, full-screen video, interstitial, native feed and others) compare error codes against bare numbers such as -2000, -2001, -3000 and -3001. They also repeat the Chinese messages "当前版本不支持" and "请检查渲染方式是否匹配" as string literals wherever they build an ErrorInfo. Each manager carries its own copy, so a typo or an edit to one of them can make the managers disagree without anyone noticing. The codes and messages should each be defined once and named by meaning, so every manager reports and checks them the same way. Behaviour must not change.

In RewardManger, the inner listener's onError handles codes by number. It skips addRedirectFailEvent when the code is -3000 (render mismatch) or -3001 (version not supported). It calls addAllFailed and the caller's error callback when every waterfall entry has failed or when the code is -2001 (total timeout). The load path builds ErrorInfo objects with -3001 or -3000 and their Chinese messages in two places: the canRender/isPlatformCanload branch and the fallback where no adapter class matches. That fallback also sets sdkConfig to null so the slot stays out of loadedAdapters. The other managers repeat the same numbers and strings, and FullVideoManger and NativeFeedManger also test -2000 for a parallel timeout.

The problem is duplication, not wrong behaviour. The meaning of each code sits only in comments, so a reader has to guess what -2001 means. A single definition in com.solnotec.bean, next to ErrorInfo, gives every manager one source. I plan to use AdConstant with a nested ErrorCode group: renderError, sdkNotSupport, totalTimeout and parallelTimeout, plus sdkNotSupportMsg and renderErrorMsg for the texts. I prefer this to putting static constants on AdTemplate because some code that produces these errors may not subclass the template. Keeping the codes as plain ints, rather than an enum, lets ErrorInfo.code and every == comparison stay exactly as they are.

The values must match the old literals exactly: -3000, -3001, -2001 and -2000, with the messages character for character. Otherwise redirect-fail reporting and the all-failed trigger would quietly change. In RewardManger I keep the condition structure as it is, including the parenthesised OR in the all-failed check and the sdkConfig = null after the unsupported-platform error. NativeFeedManger's all-failed condition relies on operator precedence, so I swap only the literal there and do not regroup it. Every manager that touches these codes needs the import. I still need to search the remaining managers and adapters for stray -20xx and -30xx literals, including the adapters that may raise timeouts.

A test should build ErrorInfo with each constant and check that RewardManger sends no redirect fail event for renderError or sdkNotSupport. It should check that totalTimeout triggers addAllFailed before the whole waterfall is exhausted. It should also pin the numeric values and message strings, so that a later edit to AdConstant fails loudly.